When the matting plugin's segment command fails, for example because the depth model file is missing or the photo cannot be decoded, it resolves with null. The page cannot tell a failure from an empty result, and the user never learns why. segment should reject instead, with a message that names the cause.

Today `Logger.error` only writes to the WFMatting log tag and returns. In `MattingPlugin` the missing-model check calls it and then returns null, so the page's success callback gets null. A failed PNG compress is likewise only logged, and the step carries on. I want `Logger.error` to behave like Kotlin's `error()`: it throws `IllegalStateException` with the message, and the caller's catch logs the error and rejects the invoke. One change to the helper then fixes every call site. The other way would be to reject explicitly at each check, which spreads the same handling around. The `android.util.Log` import in `Logger` is no longer needed. The `return null` after the call becomes unreachable but does no harm. I need to check that nothing else calls `Logger.error` expecting it to return.

The test now expects the error callback: `_2` where it used to expect `_1`, and `_10` where it used to expect `_9`. It checks the prefix only. For the missing model that is the code "抠图失败: 景深模型不存在", and for the undecodable photo "抠图失败: 照片无法解码". The "抠图失败: " part probably comes from the catch in segment. The log count stays at three, so that catch has to keep logging under WFMatting.